The DNS name server class has accumulated small code-hygiene problems that static analysis flags and that make it harder to read. It allocates string objects it doesn't need, applies a redundant cast on a null return, and declares a local enumeration that is never used. Its statistics report also uses short, cryptic names for the per-interval byte deltas, and these read almost like the names of other counters. I want these cleaned up with no change in behaviour, so the warnings disappear and the throughput reporting is easier to follow and maintain.

The class builds its bind-address label by starting `sba` as `new String("ALL")` and overwriting it with the host address when `iaBindAddress` is set. `MakeScript` starts `_temp` as `new String("")` and appends to it. Both allocate a fresh object where the literal does the same job, because the value is only read or reassigned and never compared by identity. The site-name lookup ends with `return (CFG_SiteName) null;`, and that cast does nothing since the method's return type already fixes it. In the '+'-separated site-name loop, `e1` is declared and set to null, and in the lines I'm changing nothing uses it. I still need to check the rest of that method to be sure it really is dead before I drop it, because `e2` and `sn` stay.

The statistics `toString` is the part that matters most for readability. It works out four deltas since the last report, named `lNow`, `lNos`, `lFro` and `lTos`. `lNow` looks like it belongs with `lTimeNow`, and none of the four names say which counter they come from. I'll rename them `lNewBFC`, `lNewBTC`, `lNewBFS` and `lNewBTS` so each matches the `lOldBFC` to `lOldBTS` field it pairs with. I could also reshape the method around a small helper or an array of counters, but a rename keeps the structure identical and keeps the change easy to review.

In the rate calculation, both the numerator and `lSec` are cast to double. Casting the numerator alone is enough, because Java then promotes the long divisor, so the second cast can go. The result stays the same. `lSec` is clamped by `Math.max(1, ...)` to at least 1, so there is no divide-by-zero, and the clamp doesn't change. The report text and the order of the fields stay exactly as they are. The old-value fields are still updated after the deltas are taken, so the next interval's deltas are unchanged.

No other file needs to change, since every edit stays inside method bodies. A test should call `toString` twice with known byte counters and a controlled gap between calls. It should assert that the reported b/s values equal the delta divided by whole seconds (with a floor of 1), computed as double, and that the label lines are unchanged. It should also check that the bind-address string is "ALL" when `iaBindAddress` is null, and that the site-name lookup still returns null when nothing is selected.